ActionLambda, the Kotlin one, still carries branches for indices 11, 14, 15, 23 and 26, a catch-all else that treats every other index as a SettingsLoader load, and a GeoRepository convenience constructor. No file in the build uses any of these. They are only reached from Roles files, which are excluded from the build. The dead paths make the class look busier than it is. Worse, an unexpected index quietly turns into a SettingsLoader cast. The built class should keep only the indices the tree really constructs, and an unknown index should fail plainly. The unused behaviour should be kept outside the build, unchanged.

Today ActionLambda's when on resumeIndex handles 0, 8 through 11, 14, 15, 19, 23, 26 and others, plus an else branch. The else casts receiver to SettingsLoader and calls load with the SessionManager's apiClient, so index 29 and any out-of-range value end up there. The class doc says exactly that. ActionLambdaRoles already holds the moved-out indices 1–5, 12, 13, 16–18, 20–22, 24, 25, 27 and 28, and it is listed in build-excludes.txt. Its header says the tree builds 11, 14, 23, 26 and 29. When I check, those constructions sit only in Roles files, and 15 appears only with a state in ContentLambda4Roles. So in the built code these branches are unreachable, and the else branch hides mistakes behind a misleading ClassCastException.

I'll move the 11, 14, 15, 23 and 26 bodies into invokeRoles unchanged. The former else becomes an explicit 29 branch there, so nothing in the excluded code changes meaning. ActionLambda's else then throws NoWhenBranchMatchedException, and its doc drops the sentence about indices outside 0 to 28. The GeoRepository secondary constructor has no callers. A constructor cannot live in another object, so I'll keep its behaviour as a plain factory in ActionLambdaRoles that builds ActionLambda(16, null, repo). Index 16's body is already in Roles and reads only argument, so a null receiver still works. The Roles header comment needs rewriting to list what moved and what the tree really builds: 0, 8, 9, 10 and 19, with 6, 7 and 8 named with a state.

ActionLambdaRoles probably needs imports for BranchRepository, SessionStore, ScopeFactory, CoroutineBlock, ReportRepository, DocumentActions, PayslipsViewModel and SettingsLoader, and that still needs a look. ActionLambda may end up with unused imports. A test should pin two things. First, indices 0, 8, 9, 10 and 19 still dispatch as before. Second, index 29, or any unknown index, now throws NoWhenBranchMatchedException instead of attempting a SettingsLoader cast.